In the help menu, selecting an entry whose title is empty, or whose title matches no wrapped line, leaves the line count from before, so it may be stale or zero. The side scrollbar position then divides by zero or by a negative span and the screen can crash or draw the scroller wrongly. The help screen should always know how many lines it has. The scroller should stay valid even when the text fits without scrolling.

Right now focusFind stores the selected title in _focus, and only when that title is non-empty and matches a wrapped line in _msg does it set both _nCurLine and _nEndLine. The doc comment even says an empty title or no match leaves _nEndLine unchanged. The scrollbar drawing then computes modifyY as scrHeightEnd * _nCurLine / (_nEndLine - _nMaxLine). If _nEndLine was never set or is stale, the denominator can be zero, which throws ArithmeticException for ints, or negative, which puts the scroller in the wrong place. Even with a correct count, short help text where _nEndLine equals or falls below _nMaxLine hits the same division.

I'll set _nEndLine = _msg.size() at the top of focusFind, before the empty check, so it is always current whether or not a match is found. _nCurLine keeps its old value on no match, and the doc comment should say so. Separately, the scroller computation needs a guard: when _nEndLine is not greater than _nMaxLine, modifyY is 0, so the scroller sits at the top. Both changes are needed, because the guard alone would hide a stale count. Tests should cover an empty title, an unmatched title, and text no longer than _nMaxLine, and check that no exception occurs and the offset is 0.